When the notification quick settings sheet opens for a match, it should show the saved match, series and both team settings. Right now the step that looks these up writes its result into `settingsState` instead of the quick settings state that the sheet reads. It also cannot be started the way the sheet's other actions are, as a block run in the view model's scope. So the sheet shows nothing useful. The four settings should appear, and the sheet's loading flag should stay as it is.

Today `MatchSettingsUpdater` exposes a plain `execute()`. When `position` is positive and the scores are non-null, it fills the shared Ref holders for names and scores. It then picks each setting, preferring a stored one with the same id and type and otherwise using the team fallbacks built from the score strings. Finally it updates `model.settingsState`. That flow is not the one the quick settings sheet observes. The sheet works from `quickSettingsState` on `NotificationQuickSettingsViewModel`, which is what the new switch handler `LoadType` writes to. That mismatch is why the sheet stays stale.

I will follow the pattern that `LoadType` and `NotificationDataLoader` now use. The class becomes a `suspend (CoroutineScope) -> Unit` with an `invoke`, and it takes a trailing `completion` argument that callers pass as null, so it can be launched the same way with the view model's error handler. I considered keeping `execute()` and wrapping it at the call site, but that would leave two styles side by side. The update goes through `quickSettingsState`, cast to `MutableStateFlow` in the same way `LoadType` casts it. For the copy I add a small private helper that calls the state's static `copy` with mask 1, so `loading` keeps its current value and only the four settings are replaced.

The lookup logic and the Ref semantics stay as they are. The callers that used `execute()` need updating, probably to launch the instance in the view model scope. A test should check four things. After `invoke`, `quickSettingsState` holds the expected match, series, team1 and team2 settings. `loading` is unchanged. A stored setting wins over the fallback only when both id and type match. A non-positive position leaves the caller's Ref values untouched.